Several fragment and activity fields have misspelled names: the pie chart legend container in the snapshot review and overview screens, plus a handful of fields in the detail fragment, list fragment base and view-pager activity base. The misspellings make the code harder to read and search, and they invite new code to copy the wrong spelling. The fields should be renamed to their correct spellings throughout, with no change to behaviour, layout IDs or what the screens display.

In SnapshotReviewFragment the LinearLayout that holds the pie chart legend is called mPieCharItemWrapper. It is bound to R.id.pie_options_wrapper in initComponents, cleared with removeAllViews before each rebuild so a new response replaces the legend rather than adding to it, and filled with a label view and a percentage TextView for each slice. SnapshotOverviewFragment has the same field with the same misspelling and uses it the same way. The problem is only the name: "Char" should be "Chart".

I'm doing a plain rename, mPieCharItemWrapper to mPieChartItemWrapper, at every use in both fragments. Pulling the shared field up into BaseSnapshotFragment is an option the duplication invites, but that changes structure and I want this to be a pure rename. The same sweep covers the other misspelled fields: mSociaImage, mTextViewRecomended and mSurveynameLayout in BaseDetailFragment; mtTextViewFilterName in BaseCalvinorListFragment; mTextViewReplay and mImageButtonTabTranslate in BaseViewPagerActivity. Some of these are protected, so subclasses probably reference them and have to be updated in the same change or the build breaks. I still need to search the project for every use of the old names.

Resource IDs such as text_view_add_ticked and button_moth_filter stay as they are, and so does the local name revieDetailLayout, because renaming IDs would touch layouts and widen the change. A compiling build is the real check. Beyond that, a quick check that the snapshot legends still clear and refill after repeated responses is enough, since no behaviour changes.